Each vision test's result is saved by whichever screen hosts it, under a record type that the host supplies. The same keys are repeated in several places and can drift apart. A test should save its own result the same way wherever it appears. The stand-alone acuity screen should still tell the user the result was stored, then close unless opened with "finishFlg" false.

Today VisionValueActivity hands VisionValueFragment an anonymous TabSyncCallback built with the key "visonSeruo". That callback probably does the storing. Its override then calls finish() when the "finishFlg" extra is true, which is also the default. TabPagerAdapter repeats the same pattern for every vision tab but VISION_TABLE. The key lives with the host rather than with the test, so every new host has to remember the right spelling, including odd ones like "visonSeruo". Once VisionValueFragment writes "visonSeruo" itself, a TabSyncCallback here would probably write the record a second time.

The shared FragmentCallback already serves the stand-alone colour-blindness screen, so I am reworking it rather than keeping an anonymous subclass here. It will do no storing. It shows the cc_measure_check_data_had_store toast, then finishes only when "finishFlg" is absent or true. It takes any FragmentActivity, so this screen can use it too. The other vision fragments, the hearing fragment and LungsBreatheMeasureActivity need the same move. A test should pin down three things: the acuity result is stored exactly once under "visonSeruo", the screen closes by default, and it stays open when "finishFlg" is false.